Toast calls across the app go through several differently named ToastUtil methods: show, showResource and showRes. Some take string text, some a resource id, some a duration. Callers should use one consistently named entry point, so the API is easier to use and to maintain.

In FollowListCallback, the success, no-more and offline branches each call ToastUtil.showResource with fragment.context and a string resource id. The other callbacks do the same job through ToastUtil.show, showResource or showRes, and some pass a duration too. Nothing here differs in behaviour. The only problem is that one concept carries three names.

I'm moving every caller to showToast and keeping the arguments as they are: context plus resource id, context plus text, and the variants with a duration. Picking one of the existing names would still leave it overloaded across argument types. ToastUtil probably needs overloads of showToast for each of those signatures, and that still needs a check. The branch conditions on isRefresh stay exactly as they are. So do the empty-tip and refresh-completion steps after the toast. A test should confirm that the same strings still appear on the same paths, and that each resource id resolves to its text rather than to an int overload.